Opening a web ad sometimes uses the wrong state. WebAdActivity keeps the spread listener and ad info from an earlier launch, so an ad opened by URL alone, or with only an ad bean, can fire or report against a stale listener or bean. Each launch should carry only what its caller passes, and tests should not leak this static state into one another.

Each WebAdActivity.startActivity overload sets only the static fields it cares about. The listener overload sets mSpreadListener, the ad-bean overload sets mAdBean, and the URL-only overload sets neither. Whatever an earlier call left behind survives into the next launch. The fix is for every overload to set both statics, nulling the ones it is not given. I prefer that to clearing them in onDestroy, because a new launch could start before the old activity is destroyed.

The same kind of leak matters in tests. TestSupport already resets a list of singletons and static fields by reflection. An entry with a "#" names a specific field, and a bare class name falls back to "instance". AdManager also keeps a static mSpreadListener, which can probably carry a listener from one test into the next, so I add "AdManager#mSpreadListener" to that list. A test should pin down that, after a listener launch, a URL-only launch leaves both mSpreadListener and mAdBean null, and that a bean launch clears the listener.